The street sweeping duplicate info class lives under the request-types flow duplicates package, but it is a duplicate UI concern that belongs next to ForcedDuplicateRenderer in the sr.duplicate.ui package. Move it there so duplicate UI code sits together and its dependencies stay coherent.

This file imports StreetSweepingDuplicateInfo from org.dalrovio.myla311.request.types.flow.duplicates, while its sibling ForcedDuplicateRenderer is already imported from org.dalrovio.myla311.sr.duplicate.ui. The class is about how a street sweeping duplicate is shown to the user, so keeping it in the request-types flow package probably creates a reverse dependency from UI code into flow code. I am relocating the class into sr.duplicate.ui and pointing this import at the new package. I prefer that to leaving a forwarding class in the old package, because two copies would drift apart.

The class name stays the same, so nothing in this file besides the import needs to change. Every other importer of the old package path still needs a look, and so do any reflection or configuration references by fully qualified name, because those will fail at runtime rather than at compile time. Compiling the whole project is the main check. I also want an existing street sweeping duplicate test to confirm the info still renders.